The feature sections page needs several improvements. A banner pager gives no hint of which banner is showing. There is no way to list a feature's promo banners one under another. The page shows none of the categories that the "sections" config defines. The new-updates bar has no text and scrolls away with the content. I want the pager to show the current banner's name. I want a "promo" layout whose banners open on a tap of either the image or the name. Categories should appear under the layouts. When the feature uses tap-to-refresh, a newer category list should wait behind a labelled updates bar that stays at the top.

Right now the fragment builds a vertical page inside a ScrollView. In order, that page holds an updates TextView with no text, the loading view, the error view and the sections container. It then renders each entry of elements_json through renderLayout. The only types handled are "banner", "countdown", "limespot" and "html". The banner row is a pager between two plain Buttons labelled "<" and ">". Nothing on the page names the banner that is currently shown. The updates tap goes through access$10800, which forwards the JSONObject straight to access$11200 with no null check. Categories are not loaded at all, so a feature's "sections" config never reaches the screen.

For the banner title, I want a page-change listener that knows which layout its pager belongs to. I'll tag each pager with its layout position and keep the parsed LayoutModels in a field list, so BannerPageChangeListener can look up the banner from the tag and the selected page. The list must be cleared in loadProducts, or a re-render would leave stale entries. showSections already has a local JSONArray called layouts, so the add has to go through this.layouts. I'll call onPageSelected(0) by hand so the title is filled before any swipe. The previous control becomes an ImageView with the back-arrow drawable, and the title TextView goes directly under the row.

Each banner of a "promo" layout gets an image, a progress bar and a name. The image and the name each carry their own click listener and are tagged with the banner's index. Picasso loads the image through ImageLoadCallback9, which can retry the load (ImageRetryCallback hides the spinner either way). When a banner has no imageInfo, I hide the progress bar at once so the spinner doesn't spin forever. For category rows I'll pull the intent-building part of openBanner out into openCategory, so a banner and a category row open the same ProductActivity screen with the same null guard.

Categories come from GetConfigHandler with "sections". The request body carries the app_feature_id and the ids the page showed last, which are stored under a per-feature "sections_shown_" preference. renderCategories rebuilds the rows and writes the new list of shown ids back. The category container sits after the sections, so it stays below the layouts. The observer, ConfigObserver5, still needs a look. It probably calls showProgress and uses tapToRefresh to choose between rendering right away and parking the list in the updates field while it reveals the bar.

The updates bar now has to float over the scroll content rather than scroll with it. So I'll wrap the ScrollView and the bar in a FrameLayout and return that as the root, and give the bar its home_new_updates text. A tap on the bar may now carry only pending categories with no newer feature. That means access$10800 must skip access$11200 when the JSONObject is null, render any waiting categories, and then clear them so a second tap does nothing.

Tests should check several things. The pager's title matches the first banner's name on creation and follows a page change. A promo layout adds an image, a progress bar and a name per banner, and a tap on either the image or the name starts ProductActivity. renderCategories adds one row per category and stores their ids in the per-feature preference. With categories pending, a bar tap with a null updates object renders them without crashing and leaves the pending list empty.